The ranking screen refers to views under names that do not match the ids in its layouts. The pull-to-refresh container inside the included empty-list layout is addressed as `refreshLayout`, and the personal ranking bar as `rootLayout`. The same kind of mismatch shows up in the ASMR and podcast screens that use the `SearchAnswerBinding` layout. The ranking screen should address each view by the name its layout really gives it. Refresh and load-more indicators then stop on the correct container, and the personal ranking bar is shown or hidden as intended, without affecting anything else.

`RankingFragment` reaches its views through `FragmentVarankBinding`. It sets the pull listener and calls `refreshFinish` and `loadMoreFinish` on `binding.emptyRecyclerview.refreshLayout`. It passes 0 for a successful page and 1 for a failed or empty one. It toggles the personal ranking bar through `binding.rootLayout`, making it visible only when `AccountManager.isLoggedIn()`, the user and `userCenter` are non-null, and `category == 1`, and `GONE` otherwise. The generated binding names the pull container `pullToRefresh` and the bar `userLayout`. So `refreshLayout` does not resolve, and `rootLayout` is probably the wrong view. Toggling it could hide or show far more than the rank, score and avatar strip.

The fix is to use the names the layouts actually generate. I will not add ids or aliases to the layouts to fit the Java. Other screens include the same empty-list and title-bar layouts, and renaming ids there would ripple into every screen. The controller code is the part that has drifted. The sibling activities show the same pattern. `titleBar.playerIcon` should be `songPlayGif`. `titleText` should be `titleTv`. `container` should be `rootLayout`. `content` should be `emptyRecyclerView`. In `PodcastDetailActivity`, `titleBar` and `emptyRecyclerView` were swapped. `AsmrMainActivity` also calls `notifyPlayState`, which becomes `refreshRange`, and I still need to check that method's definition in the adapter.

No logic changes in the ranking fragment. The `isRefreshing` branching, the 0/1 finish codes, and the category check stay the same. Only the view references move. Edge cases to keep in mind: a logged-out user, a null `userCenter`, or a category other than 1 must hide only the user bar. A failed response must still end whichever indicator is active. A test should pin down three things. A successful refresh ends on `pullToRefresh` with 0 and replaces the users. A failed load-more ends it with 1. `userLayout` visibility follows the login and category condition while the rest of the screen stays visible. First of all, the module has to compile again.